The shared helper class in app.account.login is called PageUtils, but it mostly holds boost balance checks and dialog/error display helpers. The name misleads readers. Rename it to BoostUtils across the project so every caller, including the cancel-upload click listener, compiles and behaves exactly as before.

CancelUploadClickListener builds a retry dialog. It picks Orientation.VERTICAL when labelLength is over 20 and HORIZONTAL otherwise, then hands everything to PageUtils.showTwoButtonDialogWithActions with a trailing true. Other callers use the same class for hasEnoughBalance, isNumeric, showDialogSafely, showApiException and showConfirmDialog. The name PageUtils says nothing about what these helpers do, and the balance checks used in the boost flows are the clearest theme. That is why BoostUtils fits better. I am keeping the class in the same package, which limits the change to the import and call sites and avoids moving it.

In this listener that means swapping the import and the one static call, and leaving the arguments and the threshold of 20 untouched. Every other importer has to be updated the same way, and some probably still need a look. The check is that the project compiles with no leftover PageUtils references. A test can pin down that 21 characters of labels give vertical buttons and exactly 20 stay horizontal.